The generated Gson type adapters for the quotes response models (including QuotesResponseEstimates, its sibling quote classes, Logos and FuelSummary) depend on a base class, a field-tracking reader helper and a write utility under unclear single-letter names in an `h.h` package. They should depend on the matching gsonpath runtime classes instead. The goal is adapters that build against the library they actually use and that a maintainer can read. Serialization and deserialization behaviour must stay exactly the same.

QuotesResponseEstimates_GsonTypeAdapter extends `a<QuotesResponseEstimates>`. In `readImpl` it builds its field tracker as `new e_2(reader, 1, 0)` and keeps a one-slot `requiredFieldsFound` array for annualSavings. On write, it passes the optional Float members through `d.writeWithGenericAdapter` only when they are non-null, and it always writes the primitive annualSavings. The logic is sound. The problem is that `a`, `d` and `e_2` are opaque names with no clear meaning. They stand for the base type adapter, the generic-write utility and the reader helper that gsonpath provides in its internal package.

I'll change the references in place: the import lines, the superclass, the tracker's declared type and constructor, and the static utility calls. I won't add a local shim that maps the short names onto gsonpath. A shim would keep a second, redundant layer that nobody needs. The constructor arguments `(reader, 1, 0)` stay as they are. I still need to confirm that JsonReaderHelper takes the same parameters in the same order, because a silent mismatch would break the field loop. The same goes for the `writeWithGenericAdapter` argument list and the protected `gson` field the subclasses read. Exception types from dalsator stay untouched.

Every sibling adapter needs the identical swap, so the build doesn't end up mixing the two packages. That covers CurrentUsage, CurrentUsageProjections, CurrentSupply, Logos, FuelSummary and the rest. Once nothing imports it, the `h.h` package can probably go, but I need to search for remaining references first. Tests should round-trip each model. They should also check that optional nulls are left out of the output and that annualSavings is written even when it is 0. A missing annualSavings key should still fail the read the way it does today.